The notification-open handler in MyReceiver builds the Intent that launches the matching detail screen for each push type. That Intent is held in a variable called `intent1`, a name that says nothing about its job and sits next to the receiver's own incoming intent. Because of this, the long type-dispatch chain is harder to read and review than it should be. I would like the local renamed to something that describes its role of opening the target screen. Every notification type must keep routing to the same activity with the same extras and flags.

The handler parses the notification extras into a `JSONObject`, reads `type`, creates one new Intent and then walks a long `if`/`else if` chain. The chain covers nurseOrder, shoppingOrder, shoppingOrderShip, shoppingOrderRefund, hospitalOrder, hospitalOrderRefund, withdrawal, the forum and score types, urlHtml, forum2PostDetail, InvitedFamilyMember/inform and medicle. Each branch sets a target class and puts one or more extras, such as "id", "orderId", "image", "type", "url", "pageNo" or "data_two". Each branch also sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and calls `context.startActivity`. The whole block sits inside a try that catches `Exception`.

The problem is only the name `intent1`. A numeric suffix suggests there is an `intent` alongside it, and in `onReceive` there is, so a reader has to stop and check which one each line touches. The local's real purpose is to open the screen for the tapped notification, so I'll call it `openIntent`. That reads clearly in every branch and cannot be mistaken for the broadcast intent.

I'm keeping this a pure rename on purpose. The branches are repetitive. The flags and the `startActivity` call could be hoisted out of the chain, and the repeated `targetIdStr` trimming of a decimal part could become a helper. Doing that would change control flow, though. Today, a type that matches no branch starts nothing. If the start call were hoisted, that case would launch a bare Intent with no class unless a guard were added. Such a refactor deserves its own review. A rename keeps the behaviour exactly the same and the change easy to verify.

I need to make sure every use is covered, including the `setClass`, `putExtra`, `setFlags` and `startActivity` calls in each branch. The withdrawal branch has a `LogUtil.log` line in the middle that does not touch the intent, so it stays as is. The name `openIntent` must not collide with anything else in the method. Inside the try, the only other locals are `jsonObject`, `type`, and the per-branch `targetIdStr`, so there is no clash there. Since the variable is method-local, nothing outside this method or file refers to it, and no other file needs to change.

Edge cases stay the same because no logic moves. `Integer.parseInt` on `targetIdStr` can still throw for non-numeric ids. The forum branches still trim at the first "." before parsing. A missing "type" or "targetIdStr" key still throws a JSON exception. All of these fall into the existing catch.

No new unit test is strictly needed for a rename, and compiling already catches any missed occurrence. If the receiver has routing tests, or if I add one, it should fire a notification-opened broadcast for a few representative types. For each, it should assert the started activity's component, the extras with their exact keys and types, and the two flags. Good choices are shoppingOrderShip with its int "id" and "image", forum2PostDetail with a dotted id to exercise the trimming, and inform with "pageNo" set to 1. That pins down the behaviour a later cleanup of the chain would need to preserve.